Casting the OFA+ combo that ends in the St. Louis Smash can freeze the server. The Detroit step runs earlier and leaves the smash distance counter at 20, so the St. Louis step never finishes. It should run once, reach out along the player's look, and stop.

The St. Louis task walks along the look vector inside a loop that exits only when `distanciaSmash` equals exactly 10. The comment there assumes the counter is reset when the skill is called, so it is still 10 or below when this queued task runs. That assumption fails. A task queued earlier in the same sequence, the Detroit smash, leaves the counter at 20. The loop probably only moves the counter upward or sets it to 10 when it hits a solid block. Starting above 10 on open ground, it never lands on 10 again, and the server tick hangs.

I could loosen the exit to ">= 10", but starting at 20 that skips the smash entirely. Instead I reset `distanciaSmash` to 0 and mark it sync-dirty inside the task, right before the loop. I also correct the comment. A test should fire the full sequence under a preemptive timeout. It should check that the smash finishes and that it damages something ahead of the player, not only at the head position.